Opening a screen currently throws away the saved back stack of the graph that screen passes in. That loses the state of other flows, such as tabs or settings whose state was saved for later restore. Opening a screen should only record which graph holds the flow's shared view models, and leave every saved back stack as it is.

Right now `t(destinationId)` calls `setCurrentStep` and then, unless an entry with that id is already on the controller's current back stack, calls `controller.clearBackStack(destinationId)`. The doc says screens call it as they open, passing their graph id. For some screens that id is chosen by mode: edit or new, login or settings. So opening a screen in one mode can wipe the saved state of a graph that another flow saved and still expects to restore. The back-stack loop only guards the case where the graph is live on the stack. It does nothing for graphs that are saved but not showing.

Clearing the saved state is not this call's job. I'm reducing `t` to just `setCurrentStep(navGraphId)` and renaming the parameter. I'm also rewriting the doc to say what the call is for: later screens read the id back through `i`. That drops the back-stack scan, and with it the edge case where the loop had to skip the login graph under the tabs.

Anything that truly needs a saved stack cleared should probably call `clearBackStack` explicitly. Callers of `t` still need a check for any that relied on the clear. A test should open a screen whose graph has a saved back stack, then check two things: the stack can still be restored, and the current step equals the id passed in.